LayeredGraphics leaks Graphics2D contexts. Temporary graphics created to composite layers or fill an image are never released, and replaced cached contexts are simply dropped. Separately, clearAll leaves the active layer switched to layer 0 instead of the one the caller had selected, which surprises later drawing calls.

Several methods in LayeredGraphics call getGraphics on a BufferedImage or target and never dispose the result. The compositing loop draws each layerImages entry through g2D and returns. The fill routine also grabs a Graphics2D, sets the color and calls fillRect over the dimension, then drops it. The code that rebuilds cachedGraphics[i] overwrites the old context without releasing it. Each of these holds native or pipeline resources until GC finalization, and that adds up on repeated repaints or resizes. The fix is to dispose each temporary once it is finished, and to dispose the old cached context before replacing it. That last step probably needs a look at whether cachedGraphics[i] can be null at that point, for example on first initialization. If it can, the call needs a null guard.

clearAll iterates from the top layer down, calling setLayer(i) then clear(), so it always ends on layer 0. I'll record currentLayer beforehand and restore it afterwards. A test should draw after clearAll and check that the output lands on the previously selected layer, and it should confirm that re-caching on resize does not throw.